When a department role is deleted, the function permissions granted to that role remain in the authorization store. These dangling entries point at a role that no longer exists. Deleting a department role should also remove every function permission that targets it, so no stale grants linger.

Right now deleteMemberDeptRole loads all department members holding the role through deptMemberDAO.getMembersByDeptRole with an unbounded PagerBean(-1). It deletes those members, then deletes the role by id. Nothing touches authMgr, so any AuthFuncPermission whose target is the role id is left behind. The group manager has the same gap for groups and group roles, and I'm fixing those alongside this one.

authMgr already offers getAuthFuncPermissionsByTarget and deleteAuthFuncPermission. I'll fetch the permissions by roleId and delete each one by its permission id before deleteById removes the role, matching the order used for member cleanup. I probably need an AuthFuncPermission import in this class as well; that still needs a look. The list may be empty, and the loop handles that case fine. A test should grant a permission to a department role, delete the role, and assert that getAuthFuncPermissionsByTarget(roleId) comes back empty.